Our activities implement the same IContract.IView callbacks, but each one names the parameters differently. The message argument is `message` in one place and `error` or `errorMsg` in another. Several names are simply wrong: in one stub, `versionUpdate`'s last two arguments are called `VersionCode` and `content`, and `cancelAccountVerify`'s are `text` and `tel_num`, which don't match what those values are. Anyone reading or later filling in these stubs is misled about what each argument carries. Every activity's IView overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In AlertSignActivity, nearly all of the IView overrides are empty stubs: `alertAvatar`, `billApplyList`, `billHistoryList`, `versionUpdate`, the lesson, order and payment callbacks, and the security-centre ones. Their bodies do nothing, so the only information they carry is their signatures. Those signatures name things in ways that conflict with the sibling activities and often with the values themselves. Examples: `getTelVerifyCode(code, message, text, tel_num)`, `submitBillApply(code, message, titleid, billinformationid, addressid, wxPayInfo)`, and `getInterestLabelList(code, message, title, data, label, labelnum)`. SetActivity, AlterCertificateDetailActivity and EditPositionActivity each use their own variants again, such as `error`, `getToken`, `noNull` and `freeWatchCount`.

The cause is probably that each stub was typed or generated by hand at a different time. Nothing ever forced the names to agree, because Java does not require override parameter names to match the interface. So the names drifted, and some now describe the wrong thing. When someone later implements, say, `cancelAccountVerify` in one of these screens, a parameter called `tel_num` suggests a phone number. The value it actually carries is what the other overrides call `isStudent`. That is an easy way to introduce a real bug.

I'm standardising on a single vocabulary across every implementer. It uses `msg` for the message string and descriptive names for the rest. Examples: `avatar`, `listBeans`, `total`, `alipayOrder`, `weChatBean`, `phone`/`verifiedToken`, `email`/`emailToken`, `billInfoBean`/`addressBean`/`haveAddress`, and `cartCount`/`newNotificationNum` for the tail of `versionUpdate`. These are probably the names the interface itself uses, but I still need to look at IContract.IView to confirm that before applying them everywhere. An alternative is to leave the names as they are and add Javadoc on the interface. That doesn't help, because the misleading names sit in the activities where people actually read them.

Only parameter names change. Types, order, return types and the empty bodies all stay the same, so overriding and dispatch are unaffected. The one place that needs care is any override that is not a stub. SetActivity's `versionUpdate` has a real body that reads `is_auto_update`, `versionCode` and `updateUrl`. There I only rename the last two parameters, which the lines I can see don't reference, and I keep the names the body uses so I don't have to touch the logic. If any other implementer's body uses a parameter I rename, I have to rename every use inside that body too, or the class won't compile. Shadowing is another risk: a new name like `msg` or `total` could collide with a field, and inside a body that silently switches the reference from the field to the parameter. The stubs are empty, so this only matters for implemented methods.

The same pass has to cover every activity that implements IContract.IView, not just this file. SetActivity, AlterCertificateDetailActivity and EditPositionActivity need it, including EditPositionActivity's `getError(errorMsg)`. There are probably further implementers I still need to find by searching for the interface. Only once they all agree is the inconsistency actually gone.

There is no runtime behaviour to pin down, so the real check is that the project compiles cleanly and the existing tests still pass. If we want to keep the names from drifting again, a static-analysis rule could be worth adding. It would flag override parameters whose names differ from the declaring interface method, so any future mismatch fails the build instead of slipping through review.